The welcome-message detail screen's attachment-load and file-picker callbacks still override a failure method named onFailure. The result-callback interfaces they implement now name that method onError. So the screen no longer builds, or its failure toasts are never shown. The callbacks need to match the current interface so load and pick failures reach the user again.

In three places this activity makes anonymous result callbacks. Two of them handle attachment loading and show the attach_load_failed string with the error code. The third is the ResultCallback15 passed to ChatFileSelector's config, and it shows pick_file_failed. Each one overrides onFailure(int code, Throwable error). The callback types now declare onError with the same parameters, probably as part of a wider renaming across the codebase. With the @Override annotation on a method the supertype no longer has, compilation fails. I rename the method in all three callbacks and keep the signature and toast bodies as they are.

I will not add an onFailure shim to the interfaces. That would hide the mismatch and keep two names for one thing. Other implementers of these callback types may still use onFailure and need a look. A check should confirm that a failed attachment load and a failed file pick each show their toast with the code appended.